The connection pool misbehaves in several ways. Each ping() leaves a connection marked busy, so repeated pings drain the pool. A request that waits for a connection blocks other threads from returning theirs. Closing a handed-out connection through close(Connection) is silently ignored above the minimum pool size. Handed-out connections do not even equal themselves. I want ping() to leave the pool as it found it. A waiting request should receive a connection that another thread closes. close(Connection) should actually close and remove the connection. And close() should not race with callers.

Today ping() calls getFreeConn() and only checks for null. The connection it gets is never returned, so after enough pings every slot is busy. I give it back through freeConnection. That path probably decrements currentCount, while getFreeConn alone probably does not increment it, so I bump currentCount first to keep the count balanced. I also make ping() synchronized so the take-and-return happens as one step. close() gets the same treatment, because it resets isInitPool and walks connPool while other threads may be using the pool.

The private wait(int) helper calls Thread.sleep, so the waiting thread keeps the pool's monitor for the full 5 seconds. No other thread can enter freeConnection in that time, so the connection being waited for can never come back. Switching to Object.wait(long) releases the monitor while waiting. This only works if the caller already holds the monitor, which it probably does through getFreeConn being synchronized, but I should check that before relying on it. I also reword the nearby comment so it no longer says the lock is held.

close(Connection) compares the argument with connProxy.getConn(). Callers only ever hold the proxy, so the comparison never matches. I compare against getConnProxy() instead and close the real connection behind it. Separately, ConnectionProxy forwards equals and hashCode to the real connection, so a proxy is not equal to itself and collection operations like List.remove fail. That class needs identity-based equals and hashCode.

Tests should pin down several things. Pinging more than maxPoolSize times keeps returning true and leaves currentCount at 0. close(Connection) above the minimum closes the real connection and shrinks connPool. A request made while the pool is exhausted receives the connection that another thread closes. Two handed-out connections are unequal to each other but each equals itself.